SpriteAnimation's teardown method is called setResourceAll, but what it does is recycle every bitmap. After that the object cannot draw again until getshuju reloads it. The name reads like a setter or loader, so anyone reading the cleanup code in the main game, the upgrade screen or MySprite.releaRes could easily think it initialises something. The method should be renamed so its name says it releases resources, and every caller should be updated, with no change in behaviour.

Right now SpriteAnimation.setResourceAll loops over its image array and recycles each bitmap. In the main game's cleanup path, each sprite is released this way and then nulled. That covers every entry of spr_marine, plus skill_spr, spr_item, spr_airplane, spr_xingxing, spr_boss, spr_coin, spr_qibao, spr_boom, spr_black and spr_yanwu. Another class does the same with spr_update_effect before System.gc(), and MySprite.releaRes calls it on sp_Animation. The problem is only the name. "set" suggests a loader, when the method actually destroys state, and it sits right next to getshuju, which is the real loader.

I'll rename it to releaseResourceAll. A simple release would be shorter, but keeping the "ResourceAll" suffix keeps the rename obvious and easy to grep. I'm not adding a deprecated alias under the old name. That would leave the misleading name available to call. This is a rename only. I'm not touching the null checks or the ordering. The spr_marine loop still dereferences every entry without checking for null, and the comment above it still describes that. The ms_yanhua block uses something other than setResourceAll, so it stays as it is.

Every call site has to change in the same step or the build breaks: the main game cleanup, the upgrade-effect cleanup, and MySprite.releaRes. I should also search the whole project for any other setResourceAll callers, since something like reflection or string-based lookup probably doesn't exist but is worth ruling out. Testing is just compiling, then checking that a release followed by getshuju still lets a sprite draw, so the behaviour is the same as before.